In the relogin dialog, the second password entry, where the user repeats the new password, is called `password2` in the code. The field it is read from is already called `passwordConfirmationView`, so the name doesn't say what the value is for and doesn't match. Please rename it so anyone reading the password checks can follow them. The dialog should behave exactly as it does now.

Three places use the name `password2`. One is the `validatePasswords` helper, which takes `newPassword` and `password2`, sets `valid` to false, and shows `showPasswordMismatchToast()` when `newPassword.equals(password2)` fails. The other two are the `onClick` handlers that read both fields, trim them, and return early if validation fails. The view is named `passwordConfirmationView`, but the local and the parameter use a numbered name, which hides which argument is the confirmation. I'm renaming both the parameter and the two locals to `passwordConfirmation`. That makes the names match the view and keeps the argument order readable at each call site.

This is a rename only. The comparison, the trimming, the early return, and the order of `username` and `password` assignment after validation stay the same. The Javadoc above `validatePasswords` probably mentions the parameter, so I'll check whether it says `password2` and update it if so. The helper is private and its signature types don't change, so no other callers need updating. For tests, existing dialog behaviour should still pass as is. That means a mismatch still shows the toast and stores nothing, and matching input still sets `password` to the new value.